No test checks the address picker on the add-address screen when a user reaches the district page and then goes back to the province tab to choose a different province. Stale pages or a wrong address could go unnoticed. The test should confirm the picker resets and fills in the new province's address.

The existing tests drive the pickers one step at a time. In `SelectProCityAreaWindow`, choosing a province and then a city adds the area page. It is unclear what happens when the user taps tab 0 and picks another province. The pager should drop back to province and city only. A later city pick should add a fresh area page, and the full address written to `tv_add_address_info` should contain only the new choices. If the adapter keeps three pages, or leftover Zhejiang/Hangzhou state sticks, the field would be wrong. I probably need to check how the window rebuilds its pages on a province pick, but I am only adding coverage here.

The test opens `AddNesAddressActivity`, clicks the address field and reads the window from the `selectProCityAreaWindow` field. It picks Zhejiang and then Hangzhou, which brings up the area page, then selects tab 0 and idles. After picking Beijing, it asserts that the adapter count is 2. It then picks Beijing City and Chaoyang and asserts that the text is exactly "BeijingBeijing CityChaoyang". This pins both the page reset and the final concatenated text. I reuse the existing `pickDistrict`, `field` and `idle` helpers rather than driving the views by hand.